Child screens send their result back with a hardcoded REQUEST_CODE extra: 107 for payment info, 102 for products, 104 for subjects, 105 for additional fields. Callers branch on these numbers, so a typo or drift quietly breaks result routing. These codes should come from one shared definition.

Right now ManageReceiptPaymentInfoActivity puts the payment info in its result intent along with a literal 107 as "REQUEST_CODE". The product screens do the same with 102, the subject screens with 104, and the purchase-order additional-fields screen with 105. The screens that receive these results probably switch on the same numbers, and nothing links the sender to the receiver. I'll add named entries to the existing Constants object (PAYMENT_INFO_REQUEST_CODE, PRODUCT_REQUEST_CODE, SUBJECT_REQUEST_CODE, ADDITION_FIELDS_REQUEST_CODE) and use them in every sender. That is better than one private constant per file, because it leaves a single place to read the code table.

The values must stay exactly 107, 102, 104 and 105, or the callers stop recognising results. I also still need to check the receivers and move them onto the same constants. The separate intent.putExtra("REQUEST_CODE", 101) here is out of scope. A test should assert that each constant keeps its numeric value, and that a saved result still carries the payment info together with the expected code.